In `deleteMarkedContacts`, the local that holds the whole result object from `deleteContacts` is called `deleted`. The returned payload also has a `"deleted"` field, which is one count taken out of that object. Because they share a name, the code is confusing to read and easy to misuse. I want the local renamed so the two are clearly different. Callers must see exactly the same output as before.

Right now `deleteMarkedContacts` stores what `deleteContacts(contacts)` returns in a `UTSJSONObject` named `deleted`. It then builds the ok result by reading fields from it: `deleted["deleted"]`, `deleted["failed"]`, `deleted["dataRows"]`, and the rest. An expression like `deleted["deleted"]` makes it look as if the whole object and one of its counts are the same thing. Someone editing this later could easily pass the object where a count belongs. The comment above the call says a partial delete still comes back with counts, which tells me the variable holds a full summary, not a single number.

I'll rename the local to `deleteResult` and update every read from it. The output keys `"deleted"`, `"failed"`, `"rawIds"` and the others must stay exactly as they are, because callers depend on those names. I'm not changing how the counts are computed, where `findMarked` is called again, or the catch block. This is a rename only, so a test just has to check that the result fields and their values match what the function returned before.